Across the app, many methods build debug strings that are never logged or used anywhere. Examples are the page-snapping and touch-release handling in the horizontal tab scroller, the receivers, and the services. This leftover code adds string concatenation on hot paths and clutters the code. It should go, with behaviour unchanged.

In HorizontalTabScrollView, snapToPage builds a msg string from whichScreen, volX and getScrollX() before it does any bounds checking. The ACTION_UP branch also builds a msg from volocX after computing targetPage. Neither string is passed to a logger or read anywhere, so each one is a dead local. It costs a concatenation on every snap and every release, and it misleads readers into thinking something gets logged. The receivers, services, repository and activity have the same pattern, and a few catch blocks call e.toString() and ignore the result.

I am deleting these locals outright rather than routing them through Log calls. Nothing ever emitted them, and adding logging would be a new behaviour. getScrollX() has no side effects, so dropping the read here changes nothing. The one thing to check is that no surviving code refers to a removed local. In TrafficRepository, the else branches that held only a message can go entirely. No new test is needed; the existing snap and paging behaviour should stay exactly as it is.